The fragment that loads the full factor list sends its request through calls with opaque, single-letter names, so nobody can tell what each step does or safely change it. It should use the networking library's readable, documented request API. The endpoint, body, tag, priority and result handling must stay the same, matching the other screens.

Right now the fragment logs the request and its URL. It then passes the formatted transactionMobile URL to a_2.b and gets back a c_2 builder. On that builder it calls a(factorRequest), b("ALL_FACTOR") and a(o.MEDIUM), and finally a().a(AllFactorResponse.class, new FactorListCallback(this)). The names d.a.a_2, c_2 and o are unclear, so the reader has to guess what each call means. The sibling fragments, including SubCategory, FreeApps, Search, Course and MyComment, are moving to AndroidNetworking's named API. AccountingFragment is moving in the same direction, and its expandable sections are switching to collapse, expand and isExpanded. Keeping this screen consistent with them is the point.

I'll map each call one for one. The builder comes from AndroidNetworking.post and is typed as PostRequestBuilder. The other calls become addApplicationJsonBody, setTag, setPriority(Priority.MEDIUM) and build().getAsObject. This file already imports the three old types, so I swap those imports instead of writing fully qualified names inline the way some siblings do. The tag "ALL_FACTOR" must stay exactly the same, because other code probably cancels or identifies requests by it; that still needs a look. A test should confirm four things: the POST goes to the same endpoint, the body is factorRequest as JSON, the tag and MEDIUM priority are set, and an AllFactorResponse reaches FactorListCallback.